On the event log detail screen the coordinates are swapped: the latitude line shows the longitude and the longitude line shows the latitude. The resolved street address for the event also never appears, even when an address for the location has been worked out, so users only see raw numbers. The map showing the event position should be hosted and kept alive by the screen itself rather than through a fragment. Each coordinate should appear under its own label, and the address should fill in on the screen while it is open, so a logged emergency can be read at a glance.

In `EventLogDetailActivity`, `showLongitude` writes the formatted longitude into `R.id.event_location_latitude`, and `showLatitude` writes the latitude into `R.id.event_location_longitude`. The string resources and the `DecimalFormat("#.#####")` formatting are correct. Only the view ids are crossed, so the fix is to swap the two ids back. The early returns on a missing location or coordinate stay as they are. So does the rounding, which turns 8.123456 into "8.12346" and 50.0 into "50".

The map today comes from `supportFragmentManager.findFragmentById(R.id.map)` cast to `SupportMapFragment`. I want the activity to own the map as a `MapView` under the same `R.id.map` id. The layout probably needs to change to match, otherwise the `findViewById` lookup or the old cast will fail. A `MapView` does not manage its own lifecycle, so the activity has to forward calls to it. I call `onCreate(savedInstanceState)` right after the `findViewById` lookup, and `onStart` and `onResume` after the super calls. `onPause`, `onStop` and `onDestroy` go before the super calls. `initMap` then becomes a plain `mapView.getMapAsync(this)`. I assign `mapView` before `loadEventDetails()`, since that path probably reaches `initMap`, and a `lateinit` read before assignment would crash.

For the address, the class already implements `MessageHandlerCallback`, so it has a `handleViewMessage` entry point, but nothing ever delivers address messages to it. I build a `UiUpdateHandler` through `HandlerBuilder`. It runs on the main looper, is bound to `R.id.event_location`, and has the activity as listener. I register it with `EnvironmentStateMachine` for `EnvironmentStateEvent.LOCATION_ADDRESS_UPDATE`, which hands resolved addresses to the screen as they come in. I still need to check that `handleViewMessage` actually writes the address into that view rather than ignoring the message. I could instead look up the address once inside `loadEventDetails`. That would miss any address that resolves after the screen opens, and the state machine already has a subscription mechanism, so subscribing is the better fit.

Registration needs a matching unregister, or the state machine keeps a reference to the handler, and through the listener to the destroyed activity, and may post into dead views. I unregister in `onDestroy` before tearing down the map. `addressHandler` is `lateinit`, so if `onCreate` fails before it is assigned, `onDestroy` would throw. That only happens if earlier setup already failed, but I keep the assignment early enough that normal runs always set it. Registering in `onCreate` means the handler also receives updates while the activity is stopped. Using the main looper keeps those view updates on the UI thread.

Nothing else in this class has to move. The companion's `iconFor`, the toolbar setup and the marker handling in `onMapReady` keep their current behaviour. I still need to check the detail layout: the `R.id.map` element must be a `MapView`, and `R.id.event_location` must be a view the handler can write to.

A test should confirm that, for known coordinates, the latitude view shows the `event_details_latitude` string with the latitude and the longitude view shows the longitude. It should also check that a location without a latitude leaves the latitude view untouched. A second check should confirm that the handler is registered for `LOCATION_ADDRESS_UPDATE` after creation and unregistered after destruction. A third should confirm that an address message delivered while the screen is open ends up in the `event_location` view.